When sign-up finishes, the screen that confirms it has nowhere to send the user. It needs two exits. One takes the user on to installing their monitor. The other takes them back to the non-logged area. Without these, new users stall at the end of registration and cannot easily begin setup or return to the start.

SignUpCoordinator currently acts as the navigation coordinator for the sign-up fragment and for FirstActionFragment. Through didSelectInstallFirstMonitor it already knows how to open the installation flow, via showInstallationCoordinator. It can also reset to the non-logged state through didClickLogout, which is probably inherited from BaseCoordinator. Sign-up completion needs its own navigation contract, so I am adding SignUpCompletionNavigationCoordinator in the nonlogged fragment package and having this coordinator implement it. onGotoInstall delegates to showInstallationCoordinator, and onGotoNonLogged delegates to didClickLogout.

I am reusing the existing helpers rather than writing new navigation logic so that the completion screen behaves exactly like the matching paths that already exist. Going back to the non-logged flow through didClickLogout probably also clears any partial session, which is what we want after sign-up. The completion fragment still needs to get this coordinator and call the two callbacks, and something has to push that fragment at the end of sign-up. Tests should check that each callback lands on the installation flow and on the logged-out start.